When a registered listener throws during event dispatch, the dispatcher reports the failure to the controller with a bare severity number typed out in every catch block. Nothing ties that number to the severity scale the rest of the library uses for error messages. If that scale is ever adjusted, these reports would quietly land at the wrong level and be filtered or displayed incorrectly. Listener-failure reports should be posted at the library's defined error severity, so they stay consistent with other error messages and are easy to audit.

Every dispatch method in MessageDispatcher walks the listener chain through ptr and ptr.next and calls the matching listener method inside a try block. When a listener throws, the catch block builds a description with Debug.getErrorDetail and hands it to controller.postMessage with the literal 5 as the level. There are dozens of these blocks: the message-based ones that embed message.rawMessage in the text, and the session-lifecycle ones (onSessionTerminated, onSessionConnecting, onSessionStarted) that use a fixed method name instead. All of them repeat the same bare 5.

The need is about meaning, not behaviour. A literal 5 says nothing about why 5 was chosen. IRCMessage already has an ERRORLEVEL constant, and that is the level the rest of the code probably uses when it posts error-severity messages. Referring to it ties these reports to a single definition, so a reader sees at once that a listener failure is an error-level event. If the scale is ever renumbered, these reports follow it instead of drifting.

I am keeping the change as small as possible. One option the code invites is to fold the repeated catch body into a private helper that takes the description and the throwable, and that would shrink the file a lot. But that is a bigger restructuring than the need calls for. The fix here is only to name the level, so I replace the argument in place and leave the message text, the getErrorDetail call and the loop structure alone. Introducing a new local constant in MessageDispatcher would also be wrong, because it would just create a second definition that can fall out of step with IRCMessage.

Whether behaviour stays exactly the same depends on the value of IRCMessage.ERRORLEVEL. If it equals 5, nothing changes at runtime. If it differs, these reports move to whatever the library calls error level, which is the intended outcome anyway. I still need to check the constant's value and how controller.postMessage and any level-based filtering treat it, so I know whether an observable change is coming. IRCMessage is referenced here without qualification, so it is probably in the same package or already imported, and I need to confirm that before compiling.

Consistency matters more than any single line. I have to catch every occurrence. That covers the two message-text forms, the lifecycle variants with their slightly different spacing ("of  'onSessionConnecting'"), and the CTCP methods where the call sits under an extra conditional. A search for "error), 5)" across the file after editing should come up empty. No other file needs to change for this, since the constant already exists and the method signatures stay the same.

For tests, I would register a listener that throws from one of the dispatch methods, using a controller stub that records postMessage calls. The test should assert that exactly one report arrives, that its level equals IRCMessage.ERRORLEVEL rather than a hard-coded number, and that later listeners in the chain are still called. I would repeat this for a session-lifecycle method such as onSessionStarted, because its catch block does not touch the message at all.